The auditor review test fails a-5 as a reshoot and checks the request that goes to the server. It never checks that the auditor's seal detail screen for a-5 then shows the application as failed review ("复审失败"). A regression in how that status is shown would go unnoticed.

The test in AuditorReviewActivityTest already drives the reshoot failure of a-5. It asserts the submitted fields, including reshootRecordIds "sr-1", reviewFailPics "p-2" and the path "/files/sr-1-2.jpg". After that it stops. The auditor's own follow-up view, AuditorSealDetailActivity, is never opened. Its status text is the part a user actually reads, and that mapping from the server status (probably 7, going by the applicant-side helper that waits for it) to a label is never checked.

I'll extend the same test rather than write a new one, since it already leaves a-5 in the failed state. I'll start AuditorSealDetailActivity with the sealApplyId extra. The screen loads data asynchronously, so I'll use idleUntil on tv_auditor_seal_detail_status equalling "复审失败" rather than asserting right away. That needs the Intent import. The applicant-side ReviewTest is changing too, with its own helper that repeats this same failure flow.